The account and card tokenization calls in the remote module still go through blocking gRPC stubs, so every request holds its calling thread until the server answers. We want both services to use asynchronous stubs that return responses through callbacks, while balance, bank and merchant payment stay blocking for now. The module should also take the standard gRPC channel type directly rather than the project's own channel wrapper, matching the other network modules that are moving the same way. Callers should then get the non-blocking stubs without any other wiring changes.

Right now the module imports `GrpcChannel` from `network` and builds every service stub with `newBlockingStub`. That includes `createAccountServiceStub` and `createCardTokenizationServiceStub`, and `createRemoteDataSource` declares its `accountService` and `cardTokenizationService` parameters as the blocking stub types. I want these two services on async stubs, so their factories should call `newStub` and return `AccountServiceStub` and `CardTokenizationStub`. The data source parameters need the same types or the wiring won't compile. Balance, bank and merchant payment keep `newBlockingStub`. I'm limiting the scope on purpose so the remaining services can move separately.

For the channel, `newStub` and `newBlockingStub` both take `io.grpc.Channel`. The other network modules are dropping their wrapper types in the same way. I'll import `io.grpc.Channel` under the alias `GrpcChannel` so every factory signature keeps reading the same and the change touches only the import. Renaming the parameter type everywhere would add churn for no benefit. Whatever provides the channel must now hand over a plain `io.grpc.Channel`, and the generated Dagger providers probably need the same update.

Other parts need a look. The remote data source implementation behind `createRemoteDataSource` currently calls these services synchronously. It has to move to the callback-based API for the two async stubs, including how errors and cancellation reach callers. The KDoc above `createAccountServiceStub` still describes blocking stubs, so it now fits only some of the factories and should be revisited. A test should check three things: the account and card tokenization factories return async stubs built on the given channel, the other three still return blocking stubs, and `createRemoteDataSource` accepts the new stub types.